The friends test (J26) runs only on a stretched screen: it forces a 1000dp-tall layout so that every row of the users directory fits. It should pass on the default test screen, the size users actually have, so that it covers real layouts and no longer hides rows that sit below the fold.

FriendsTest carries a `@Config(qualifiers = "h1000dp")` override. With that height the users directory shows every user at once, so the test just waits for "editor" and taps it. If I drop the override and keep the rest, "editor" is the third row. It falls below the fold on the default screen and never gets bound, so the wait for it would fail. ProfileTest has the same override, probably for the same reason, and I drop it there too. UsersListTest now checks that more than one row fits, so the default screen is a setting the suite deliberately tests against.

I won't reach for another qualifier. Instead the test behaves like a user: it waits for the first row, "reader", so I know the list is loaded. Then it finds the `SearchFragment` tagged "users" in the current tab and calls `scrollToPosition(2)` on its recyclerView. Then it waits for "editor" before tapping it. The friend-request flow stays as before.